In the open positions fragment's success callback, the body text is declared as null and then assigned on the next line, under the name `jsonResponse`. The pattern is noisy, and the name claims the content is JSON before anything checks that. Tidy this so the code reads clearly. Parsing and logging must behave exactly as before.

Right now, when `response.isSuccessful()` holds and the body is non-null, the callback declares `jsonResponse` as null. On the next line it assigns `response.body().string()`. It then passes that value to `OpenPositionProcess` and logs it with `Utilities.println`. The null start value is never read, so the two-step form only adds noise. The name also says "JSON" when the value is just the raw body text, and `OpenPositionProcess` is what decides how to read it. I'll collapse it into one declaration and call it `responseText`.

This is a rename and merge inside one block, so behaviour doesn't change. `string()` is still called once, the value goes to the same parser, and the same log lines print. Nothing outside this block uses the local, so no other code has to change. A test would only need to confirm that a successful response still reaches `OpenPositionProcess` with the same text as before.